The session rate screen's binding class still declares and looks up a name field, a height field and male/female gender selectors. None of these belong on a screen for rating a workout session. The rate screen should expose only the views it actually uses. Leftover profile-form fields clutter the binding and may resolve to nothing at runtime.

ActivitySessionRateBinding declares nameEdit and heightEdit as FontEditText, and maleLayout and femaleLayout as FrameLayout. The constructor fills each one with rootView.findViewById on R.id.name_edit, R.id.height_edit, R.id.male_layout and R.id.female_layout. These look copied over from a profile or onboarding form. The rest of the binding is about rating: rateLayout, feedbackLayout, feedbackButton, titles and healthCheckView. If the session rate layout has no views with those ids, the lookups quietly return null even though the fields are annotated @NonNull. That is misleading to anyone reading or calling the binding.

I'm dropping the four fields and their lookups. FontEditText then has no other use in this file, so its import goes too, while FontRTextView stays. The rate-related fields and their lookup order are unchanged. Before this lands I still need to search the project for any caller that reads nameEdit, heightEdit, maleLayout or femaleLayout from this binding, since such code would stop compiling. I also need to check that the layout itself doesn't still carry those views. A useful check is that the rate screen inflates and that the remaining rate and feedback views are non-null after binding.